When the user presses back twice on the splash screen to leave the app, the delayed launch of MainActivity still fires a few seconds later and pulls the user back in. Leaving with back should be final, so nothing opens afterwards.

The splash starts a background thread, thread2, which after the wait builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Nothing in that path checks whether the activity has already been finished. So the double-back exit finishes the splash, but the pending thread still opens the main screen. The simplest fix sits where the launch happens: return early from run when isFinishing() is true. I could instead try to cancel or interrupt the thread from onBackPressed, but it is probably sleeping elsewhere, and a guard at the launch site is enough.

The existing test presses back twice and then waits for the main intent. With the guard, that wait would find no intent. So the test must split the two flows. The first instance gets one back press, which shows the "Press one time again to exit!" toast and does not finish. It then checks that MainActivity still starts after at least 5000 ms. A second instance built with Robolectric then checks that two back presses make it finish.